If the initial account or spec request fails when the account provider starts, none of the update listeners are ever set up, so the account never refreshes for the rest of the session. The failure is also unhandled and silent. Setup should continue after a failed initial fetch and log the error. Failed refreshes triggered by balance changes should also be logged instead of surfacing as unhandled errors.

In `init`, the setup chain runs `requestAccount()` and then `requestSpec()`, and only after both does it call `subscribeToChanges()`, `subscribePositionsChanged()`, `subscribeToSpec()` and `subscribe()`. Any error in the first two requests ends the whole chain, so a single network hiccup at startup leaves the provider with no listeners. The terminal `subscribe()` has no error consumer, so the error goes to RxJava's global handler and nothing useful is logged. `subscribePositionsChanged` has the same flaw, because it calls `requestAccount().subscribe()` with no error handler on every balance change.

I plan to log the error and swallow it right after the two initial requests using `doOnError` and `onErrorComplete`, so the subscribe steps still run. Retrying looks tempting, but the live streams should deliver data anyway. I also want an error consumer on the final subscribe so a failure in `subscribeToChanges()` is logged, and one on the refresh in `doOnNext`. One edge case: the first Account may now be emitted without fetched data. A test should make `requestAccount` fail and check that the listeners are still wired.